The add-city page observes a live location value that the app-wide live data holder does not yet provide, so a location fix never reaches it. I want each fix, with its region code or error code, published app-wide. I also want a record of which location tips (no network, location off, no permission) were already shown, so the page can offer "locate me" and show each tip only once.

Today the holder keeps only the software update offered by the config, in a MutableLiveData. The add-city fragment already observes `AppLiveData.gpsData` and stops the location manager on each value. The location manager is meant to post every fix there: a failed fix straight away with its error code, and a good fix once its region code comes back from the city table lookup. So the holder needs a `MutableLiveData<GpsBean>` next to the update, and the `GpsBean` import.

For the one-time tips I am choosing plain static booleans, not more LiveData. Nothing needs to observe them. The page only checks them and sets them, and they should last for the whole process. Tests need a look at reset, because these statics and the last gps value outlive a single test. A test should pin down that a failed fix reaches the page with its error code and that a successful fix carries the region code.